Requests made through AsyncRequest behave inconsistently depending on the HTTP method. Header values the caller supplies are not sent on GET, PUT or JSON POST requests. A PUT or JSON POST built by a constructor that never sets a JSON body can fail instead of sending an empty body. Network failures vanish silently, which makes them hard to diagnose. Each request also leaves its HTTP client's connections open. Every method should honour the caller's headers, handle a missing body gracefully, report failures in the log, and release its connections and streams whether the request succeeds or fails.

Right now each of the four request helpers (get, post, put and post_jason) creates its own DefaultHttpClient inside the try block and returns stringifyResponse on success. In get, post and post_jason the ClientProtocolException and IOException handlers are empty; in put they are empty bodies as well. A failed request therefore returns null with no trace at all. Nothing ever calls getConnectionManager().shutdown(), so every request leaves a client and its connection manager behind. stringifyResponse closes its reader only after a successful read loop. If readLine throws, the stream stays open.

Header handling is uneven. The class keeps a headerValues map, but get, put and post_jason never consult it. The caller's headers reach the server only where post already applies them, which is probably the case; I should confirm that while I'm in there. The json_string field has no initial value. A constructor that doesn't assign it leaves it null, and new StringEntity(json_string) in put or post_jason then throws something the IOException and ClientProtocolException handlers don't catch.

My plan is to move the client creation above the try in every helper so a finally block can shut its connection manager down on every path. The alternative is one shared static client, but that would change the lifetime semantics for callers and raise threading questions for concurrent AsyncTasks. A client per request with a guaranteed shutdown is the smaller step and matches how the code is already shaped. The empty handlers will call printStackTrace, the same as stringifyResponse already does, so the logging becomes consistent across the class without changing the null-on-failure contract. For the reader, a finally block that closes it when non-null pairs with the existing code that closes it and sets it to null on success. That way it isn't closed twice.

For headers, I'll add the same loop over headerValues to get, put and post_jason, guarded by a null and size check. In put and post_jason the loop runs before the fixed Accept and Content-type headers. Because setHeader replaces an existing value, the JSON content headers always win over a caller's entry with the same name. I think that's right for methods whose body is JSON. The custom headers are set after setEntity, which doesn't matter for HttpPost or HttpPut. Initialising json_string to "" means a PUT or JSON POST from a constructor that never sets a body sends an empty entity rather than throwing. The field should gain a comment describing this, and the comment in put should say that a null json_string now comes only from a caller.

post_jason still returns the body only on status 200, while get and put return it for any status. I'll leave that contract alone and note that the finally now shuts down the client on the non-200 path too. The doc comment on get needs updating: it should say exceptions are printed and that every method applies headers and shuts its client down.

A test should run the helpers against a local stub server. It should check that a header from headerValues arrives on GET, PUT and JSON POST. It should check that a PUT with no JSON set sends an empty body and gets a response rather than an exception. A connection failure should still return null. Checking that connections are released is harder to observe directly. Still, issuing many requests in a row without exhausting connections would at least guard against a regression there.